The app's navigation helpers are hard to use. The object is a9.n_2, and its two methods are B and z, so no one can tell from a call site what it does. I want the helper and its methods given descriptive names. All callers should read clearly, including the shortcut tests.

Today every place that opens a web page or a hosted fragment calls a9.n_2.B or a9.n_2.z. B forwards to SdkSupport.openBrowser with a url and title. z starts StubActivity for a class name and puts arg into the bundle under "arg". Those names say nothing. So I'm moving the object into app.util, calling it Navigation, and renaming the methods openWebPage and openFragment. Their bodies and @JvmStatic stay the same. The whole thing is a rename, so behaviour should not change.

The rename has to reach every caller. That means the shortcut click handler, the about-us and settings handlers, the ICP link handler, the shortcut adapter, AboutUsActivity.openListPage, and the tests. Each gets an import of app.util.Navigation. In ShortcutsTest, categoryScreen now goes through Navigation.openFragment with the category. The existing tests should keep passing with only their calls renamed, because they check the intent that gets started and what the started activity shows. I also need to search for leftover a9.n_2 references, including any from Java, so that nothing still points at the old package.